Across the app, runtime permission checks compare the result of checkSelfPermission against a bare literal 0 instead of the named Android constant for a granted permission. The behaviour works, but readers have to know that 0 means "granted", and the intent is easy to misread. We want every such check to read clearly as a granted/not-granted comparison, with no change in behaviour.

In RecommendActivity, the share_text click path checks WRITE_EXTERNAL_STORAGE twice: once before building the share popup and again inside the per-platform onClick. Both checks compare ActivityCompat.checkSelfPermission(...) to 0. If the result is not 0, the code requests the permission with request code 1. In the outer branch it also returns. Otherwise it goes on to share. The logic is right because PERMISSION_GRANTED is 0, but the literal hides what the check means. The same pattern appears in JobListFragment, cHomeActivity, CompanyHomeFragment, sJobDataWebActivity, sMyDataPortraitActivity and MyDataAddActivity, and probably in more files, so I'll sweep them all consistently.

The simplest fix is to import android.content.pm.PackageManager and replace each 0 with PackageManager.PERMISSION_GRANTED. I keep != and == exactly as they are, so denied results still trigger the request and granted results proceed. I'm not adding a helper method, because that would reshape many call sites for a purely readability change. The CompanyHomeFragment comment that explains the 0 return value could probably be reworded once the constant speaks for itself. Behaviour is identical, so no new test is needed. A quick manual check of the granted and denied paths on share_text is enough.